This item-row binding, like the other binding classes beside it, is written against a data binding base class and methods whose names are unclear: e_2, x0, q0, t0, v0, y0. No one can tell from reading it which library calls it overrides or relies on. I want it to use the standard data binding library class and method names, so the lifecycle can be read and checked against the library. Its behaviour must stay exactly as it is today.

Today the constructor calls e_2.x0 with the root view, a count of 5, null and viewIndexMap to get the slot array. It passes slot 2 as an ImageView and slot 3 as a TextView to the superclass, clears the root ConstraintLayout's tag and stores itself under R.id.dataBinding. It then calls v0. The overrides are simple: q0 clears dirtyFlags, t0 reports whether dirtyFlags is non-zero, and v0 sets dirtyFlags to 0x1 under the lock and then calls y0 after the lock is released. These roles match the library's executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the static helper matches mapBindings. The fix is to use the library's ViewDataBinding names directly. I don't want a local shim that keeps the unclear names. mapBindings takes a leading binding-component argument, so I pass null there, the same as in the sibling bindings.

Because these methods are overrides, the rename only compiles if the base classes (ImageTextBinding4 here, and the others) change in step. So every binding class of this kind changes together. I also update the class name in the doc comment. The method name that comment cites, x0, still needs a look. The slot mapping, the tag handling and the fact that requestRebind runs outside the synchronized block all stay as they are. A test should build the binding on an inflated layout and check the following. Slots 2 and 3 reach the superclass. The root's plain tag is null, and the binding is stored under R.id.dataBinding. hasPendingBindings is true after construction and false after executeBindings. Calling invalidateAll again sets it back to true.